The chatroom UI still takes its offline check from `com.nd.sdp.im.common.utils.network.NetworkUtils`, not from the IM core SDK. Move every chatroom offline check onto the core SDK's network utility. Room creation and blacklist removal should still show their toast and stop when the device is offline.

In `CreateRoomPresenter`, room creation calls `NetworkUtils.isNetworkAvaiable(view.getContext())` from `com.nd.sdp.im.common.utils.network`. If that returns false, it shows `im_chat_connect_failuer_toast` and returns before starting anything. The blacklist item view in the chatroom UI has the same kind of guard. Its delete click shows `chatroom_network_invalid` and returns without calling the listener. I want both guards to take their network check from the core SDK instead, so the module no longer depends on the common-utils class for this.

The core SDK has `nd.sdp.android.im.core.utils.NetWorkUtils`, which probably exposes a method with the same name and signature. That keeps this a swap of import and class name at each call site, with no wrapper of my own. I should confirm its `isNetworkAvaiable(Context)` behaves the same, then find any other chatroom files that still import the old class. A test should check that each action, when offline, shows its toast and attempts nothing, and that each proceeds when online.